The no-argument callbacks in the role selector and the chat screens are typed as ContentSupplier in some places and oc1 in others, and ChatDetailScreen casts one to the other. They should all use one shared zero-argument function type, so callbacks can be passed between these screens without casts or adapters.

RoleSelector.show takes onLogout and onEditProfile as ContentSupplier. It also builds a logout lambda of that type, which calls FirebaseAuth's signOut and then returns onLogout.invoke(). Downstream, ChatListContent, MaleHomeContent and ChatDetailScreen also take ContentSupplier. Inside ChatListContent and ChatDetailScreen, local actions are oc1 instances or ContentSupplier lambdas, and ChatDetailScreen casts onBack to oc1 before handing it to ChatTopBar. Two names for the same shape force these casts, and a cast can fail at runtime if the types don't line up. I'm settling on kotlin.jvm.functions.Function0 rather than keeping either local name, because it is the standard zero-argument function interface that the compose-side calls probably already expect.

In this file only the two parameter types and the logout lambda's declared type change. Logout behaviour, with sign-out before onLogout, stays the same. The connected files must be updated together: ChatListContent, MaleHomeContent, ChatRequestAction, ChatComposablesKt and ChatDetailScreen. Any caller that still passes a ContentSupplier needs a look. A test should check that logout signs out and then runs onLogout, and that the edit-profile callback still reaches the male home tab.